The CBOR message classes, starting with AuthenticatorMakeCredentialResponse and its base CborGenerator, use helpers with unclear names from the y7 package. They use them for null checks on parameters, for equality checks, and in the synthetic Companion constructor. A reader cannot tell from these names that a call is a null check or a comparison, which makes this encoding and parsing code hard to review. I want these classes to use the standard, self-describing Kotlin runtime equivalents, and I want them to keep exactly the same behaviour. That includes the parameter names reported when a null argument is rejected.

Today AuthenticatorMakeCredentialResponse guards its inputs with calls like i_2.f("cbor", cbor) and i_2.f("cg", cborWriter). It checks the embedded-object key with i_2.a(cborParser.k(), "1") and checks the parsed bytes with i_2.e("getBinaryValue(...)", binaryValue). Its Companion has a constructor that takes an e_2 marker. Judging by how they are used, f is a parameter null check, e is a null check on an expression result, a is a null-tolerant equality test, and e_2 is a default-constructor marker. The names say none of this, so every call site has to be decoded by hand.

These map naturally onto the Kotlin runtime: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and DefaultConstructorMarker. I prefer that mapping to plain Objects.requireNonNull or equals. The Intrinsics calls probably produce the same exception types and messages that Kotlin callers already expect. areEqual also keeps the null-tolerant comparison that i_2.a probably gives, so the parse branch still evaluates safely if k() returns null. The catch is argument order. The old helpers take the name first and the value second, and the Intrinsics calls take the value first. Every call has to be flipped carefully. A swapped pair would not compile, since the name parameter of the Intrinsics calls is a String and none of the values checked here are Strings.

The reported names stay as they are. That means "cp" for the parser in fromCbor(f_2) and "cg" for the writer in addCbor, even though the Java parameter names are cborParser and cborWriter. Changing them would alter exception messages for no gain.

This file is not alone. CborGenerator, UserVerificationRequirementUtil and JsonUtil use the same y7 helpers and the same e_2 Companion constructor pattern. They should move together so no file mixes the two styles. Every caller that does new Companion(null) keeps compiling, because null is a valid DefaultConstructorMarker. The imports of y7.e_2 and y7.i_2 go away in each touched file. Whether anything else still depends on the y7 package needs a look before anyone considers removing it.

A test should confirm three things in AuthenticatorMakeCredentialResponse. First, passing null as cbor to fromCbor(byte[]) throws, and the message names "cbor". Second, constructing with a null attestationObject or publicKeyCredentialSource throws, and the message names the right parameter. Third, a response that is encoded through addCbor and then parsed back with fromCbor still recovers the attestation object from key "1". Similar null-argument checks on CborGenerator's write helpers would catch a reversed argument pair.